The wait-screen alert handler still calls helpers and resources by their old names. It reads settings through SettingManager.getTripFlags(), tests bits with BitFlags.hasFlag, and takes its strings from AppResources.StringRes. Other trip and driver classes are being moved onto the renamed APIs, and this class has to move with them. Otherwise it stops compiling or ends up on a different naming scheme from its neighbours. Behaviour must not change: the same bit checks in the same order, the same clock-optional early return, the same countdown text, and the same final message.

WaitAlertHandler listens to clock state and alert events for the wait screen. In its constructor it pulls a settings object from SettingManager.getTripFlags(). When flags change, it checks bit 1 first. If bit 1 is set and settings.clockOptional is true, it returns without touching any alert. Otherwise it shows the "not receive trip, not connect clock" alert. If bit 1 is not set but bit 2 is, it calls connectClockIfNeeded. The countdown callbacks format the timer string with time / 1000, and onFinish swaps in the fixed message. All of this depends on three names that the surrounding code is abandoning: getTripFlags, BitFlags.hasFlag, and the AppResources.StringRes string holder.

This is a coordinated rename across files. In the related files, getTripFlags becomes getBlackboxStatusConfig, hasFlag becomes isSet, and AppResources string references become R.string. I follow the same mapping here rather than adding local aliases or keeping the old accessors alive as shims. Shims would leave two names for one thing, which is exactly what the rest of the codebase is removing. The config object keeps the clockOptional field this class reads, as far as this class needs. I should still check that getBlackboxStatusConfig returns the same type that the settings field is declared with.

The edges to keep intact are the bit priority and the timer check. When bits 1 and 2 are both set, the bit-1 branch wins and no countdown starts. isSet has to keep the same argument meaning as hasFlag, with the flag as the second argument, the same way DriverStateStore's lock check uses it. onTick should still update text only when the shown item's priority ordinal matches WaitAlertType.CLOCK_CONNECTION. Both string resources, wait_alert_not_receive_trip_not_connect_clock and its _timer variant, need to exist under R.string. The timer variant must still take one integer argument for seconds.

Other callers of the old names probably remain outside the files I am touching, so I'll search the project for getTripFlags, hasFlag and AppResources before I'm done. A test should pin down three things. With bit 1 set and clockOptional false, the fixed message appears; with clockOptional true, nothing changes. With only bit 2 set, the clock-connection path runs. onStart and onTick render 15500 ms as 15 seconds.